Rows in a stored approval bill's entry entity have no ids of their own. As a result, an approver's "no" on one row can mark other rows of the same bill. A draft bill's person is kept as a bare id, so the approval page cannot name that person. Each entry row should carry its own id, and the person should be a real reference.

Today, when the store writes hspm_infoapproval, the entryentity rows go out with only their business fields (dataid, entityname, status and so on) and no row id. Anything that tells rows apart by id, such as a row click followed by "click no", cannot single out one row. In ApprovalHelper, a new draft bill gets `person` set to the raw personId rather than the loaded hrpi_person object. The caption probably cannot resolve the name from that, and a later save may fail to find the bill.

Once the store assigns ids to entry rows, every expected "store write hspm_infoapproval" string changes. In this test, after abandonhspm removes row 701, the surviving 702 row now ends with id=100005. That value probably comes from the shared id sequence used in this script, so I'm pinning the exact string. New tests should check that "no" flags only one row, and that a second save reuses draft 100005 and the caption shows the person's name.